The habit list in AppSettings hands back untyped elements, so every caller that reads a habit's name, icon, colour or entries has to cast the element to Habit first. Habit lookups should be typed so call sites read cleanly and the compiler catches type mistakes.

The statistics title is built from UiStrings.getHabit(), the selected habit's name and UiStrings.getStatistic(). To reach the name it casts AppSettings.getHabits().get(HabitStatistics.getSelectedIndex()) to Habit. The cast is probably there only because the list's element type is not known to the compiler. The same pattern repeats in the edit screen's remembered state, and in the rate calculations, which also cast entries to DayEntry. I could leave the casts in or wrap the lookup in a helper, but that hides the problem. Giving the list and the entries a real element type lets every call site drop its casts at once.

This is a typing cleanup, except that the old-entry label in the habits list now formats the last entry's amount instead of its date. The title text and its font settings stay as they are. An out-of-range selectedIndex still throws from get() exactly as before, so the comment about failures during composition stays accurate. Every caller across the project should be updated together, because any cast left behind is now redundant and should go. The main check is that the project compiles. A test should pin down that the title for a valid selected index is unchanged.